The saved-works screen and the screen that lists the different art designs each build their picture rows with their own copy of the same setup: a full-width row 180dp tall with the picture fitted and centred. The two copies can drift apart when one of them is edited. Both lists should share one definition of a picture row, so they keep looking the same.

Right now each getView in MyCollectionActivity and ShowDifferentArt does the same four steps. It reuses convertView when it is already an ImageView, otherwise it creates a new one. It computes a height of 180 times the display density. It sets ListView.LayoutParams to MATCH_PARENT by that height, and it sets FIT_CENTER. Only the source of the bitmap differs. In the collection it is a .png next to the saved .json file; in the art list it is an asset .png. I want the row setup written once, with each adapter keeping its own bitmap loading. Since the art screen already depends on the app's package, a public static method on MyCollectionActivity that takes a Context and the convertView is the smallest move. A base adapter class would force both adapters into one shape even though their item types differ (File versus String), and a new utility class is more than two callers need.

The helper has to take a Context instead of calling getResources on the enclosing activity, so each caller passes getContext(). The reuse check must stay exactly as it is: a recycled non-ImageView view still gets replaced, and layout params and scale type are reapplied on every call. ShowDifferentArt needs an import of MyCollectionActivity. A test should check that pictureRow returns the passed ImageView unchanged when given one, and a fresh ImageView when given null, with height equal to 180dp converted at the current density and FIT_CENTER applied.